The mobile recharge screen's response handlers use unclear local variable names. The value read from a reply's "response" field is called `op`, which in this screen looks like "operator" even though the operator code comes from a different field. The first element of the wallet balance array is called `personObject1`. I want these names to say what the values are, in line with the DTH recharge screen, so the handlers read correctly. Behaviour must not change.

In both `showJSONforRecharge` and `showJSONforOperators`, the string read from the "response" field sits in a local called `op`, and it is compared case-insensitively against "success". That name is misleading here. In `showJSONforOperators` the actual operator number is read from `data.operator_code` and is matched in `set_op_spinner`, so a reader can easily take `op` for that code. The value is really the status of the reply, so I'll name it `status`. That is also the name I'm giving the same value in the DTH fragment's `showJSONforRecharge`, so the two screens match. In the balance check, `personObject1` names the first element of the "data" array, which holds the wallet. No person is involved. I'll call it `c`, a short name for a single element that is used on only the next line.

This is a pure rename of locals, and each one is scoped to its method. Logic stays exactly the same: the success branch still clears `et_number` and `et_mobile_amount` and resets the spinners. Non-success still shows the failure toast, and unparsable JSON is still only logged. `KEY_WALLET_BALANCE` is still read from element 0. The `<=` comparison still refuses a wallet that only equals the amount. Existing comments stay accurate. No new test is needed beyond confirming that success, failure and malformed replies behave as they did before, and that the balance check still rejects equal amounts.